Adapters and views across the app fetch string resources and load images through helpers with an unclear numeric suffix, `OrderStatusUtils.getString2` and `CommonUtils.displayImage2`. Every caller should use the plainly named `getString` and `displayImage` instead, so call sites are easier to read and behave consistently.

Right now `ProductAdapter.bindView` fetches the price label and the RMB symbol through `OrderStatusUtils.getString2`, passing an empty `Object[0]` as format arguments. The same suffixed helper appears in many other adapters, fragments and views, sometimes with the empty array and sometimes without. `CommonUtils.displayImage2` is used the same way in places such as `HomeFragment` and `RebateDataItemView`. The "2" suffix is unclear and suggests there are two variants, which makes readers wonder which one is right.

I am moving every caller to `getString` and `displayImage` with the same arguments. I keep the argument shapes as they are, including the empty varargs array, so that only the name changes. I still need to check that `getString` accepts both the varargs form and the plain form. I also need to check that it resolves resources exactly as `getString2` does, including formatting when there are no arguments. Then I need to decide whether the suffixed helpers are removed or kept. A test should confirm that the RMB symbol and the price label strings come out unchanged.